The generated record-value classes for config types like PortConfig have untidy source. The `@Override` annotation sits on the same line as the `putValue` declaration, and the `entrySet` code wraps each field in a cast that repeats its declared type. This is noise for anyone reading or diffing these classes and may trip style checks. It should read like hand-written Java, with the same behaviour.

In this PortConfig class, `putValue` is declared with `@Override` on the same line as `protected V putValue(K key, V value)`, which looks like a missing line break. In `entrySet`, each of `number`, `protocol` and `name` is wrapped in a cast to the type it already has: `(Long) this.number`, `(Object) this.protocol`, `(BString) this.name`. The generic argument of each `SimpleEntry` already matches that type. So these casts do nothing at compile time or runtime. The same patterns show up in the HTTPRouteConfig, GatewayConfig and TLSOptionConfig classes, so I'll clean them up there too rather than leave the files inconsistent.

I'll put the annotation on its own line and drop only the redundant value casts. I'll keep the `(K)` key casts and the outer `(Map.Entry<K, V>)` cast, because those do real work against the generic parameters. Since `this.number` is probably a `Long` field, dropping the cast doesn't change boxing. The three entries still come first in the same order, followed by `super.entrySet()`. Nothing should change in behaviour, so an existing test that checks `entrySet` order and values, and the `putValue` round-trips, should keep passing. A compile check should confirm no cast was actually needed.